The media source dialog fragment no longer matches the presenter and media upload repository it works with. Their members and methods have been renamed, and the repository's application context is now reached through an accessor instead of a field. The fragment still uses the old names everywhere: for view callbacks, the start-chat call, photo and video handling, the file-limit checks, the quota error message and saved state. It needs to use the current API so the project builds again. Picking, capturing, quota and limit behaviour must stay exactly as it is now.

The fragment talks to its presenter through public fields. It forwards mute, pause and resume to `presenter.view` when that view is active. It runs the start-chat use case through `presenter.useCaseHandler.execute(presenter.startChatAction, …)` after a RESULT_OK from the picker, after every video result and after every old-style video result. It reads `presenter.repository` to refresh files, count Selected files, add captured photos, allocate local ids, add videos and total file sizes. It keeps the number of photos still converting in `presenter.convertingPhotoCount`. None of these names exist any more. The presenter and the repository were renamed elsewhere, and related classes such as the photo-ready listeners now call `getAppContext()` where they used to read a context field. This file is one of the places that still has to catch up.

I am keeping this to a rename that maps old name to new. The view becomes `connection`. The start-chat call becomes `navigator.executeWithCallback(presenter.listener, …)` with the same request values and callback. The repository becomes `mediaRepository`, and the converting count becomes `pendingCount`. On the repository, `refresh` becomes `loadFiles` and `getFiles` becomes `filesByStatuses`. `addCapturedFiles` becomes `handlePickerResult`, `nextLocalId` becomes `getNextId`, and `addVideo` becomes `addVideoFromFile`. The `context` field becomes `getAppContext()`. I considered keeping deprecated aliases on the presenter or the repository so this file could stay untouched. That would leave two names for each member and invite drift, and the other callers are already being moved to the new API. The start-chat target is the one mapping I can't read off the names. I probably want `presenter.listener` to be the same start-chat use case under its new name, but I still need to check that in the presenter.

The order of operations has to survive the rename. In the multi-select loop, the repository is reloaded before every limit check. That way, files added on the previous pass count against `MAX_FILES_COUNT` minus the Selected files. The comment's example of seven picked with two selected, allowing i from 0 to 2, must still hold. In the fallback camera path and the picked-image path, the count is read before the background resize to 960x960 starts and is then set to that value plus one. The new field has to be read and written at the same points. A null repository still leads to `closeIfActive()`.

The saved-state key stays "converting_photo_count" even though the field is now `pendingCount`. Whatever reads that key back on restore has to keep agreeing with it, so I'll check the restore side rather than rename the key. The quota error message still totals Selected files for the current size, and Selected plus Pending for the remaining size, only through the renamed repository reference. The MIME lookup for content URIs now goes through `getAppContext().getContentResolver()`.

Other files have to move with this one. The start-chat callback the fragment constructs must use the presenter's `connection` and take the presenter type it actually receives. The video-select and survey callbacks now go through `getView()`. The upload callback uses `getMediaFileRepository()` and `getUploadListener()`, and the listener's type and method are renamed to `MediaUploadListener` and `onUploadedWithFailures`. Anything else still using the old field names will fail to compile, and I'll use the compiler to find those.

Testing should pin down that nothing changed in behaviour. The loop should stop at the same index for a given picked count and selected count. The pending count should go up by one per image that is handed off for conversion, and by whatever `handlePickerResult` returns for camera results. Start-chat should run on picker RESULT_OK and on every video result, including cancelled ones. The saved bundle should carry the pending count under the unchanged key.